The shared UI dispatcher runnable no longer compiles. Several classes it reaches into have been reorganised: view-binding fields on a few fragments and activities were renamed, some callback wrapper types were replaced or moved to other packages, and the music fragment's load-more observer no longer lives where this code expects it. The dispatcher should build again against the current types, and each case should still perform its existing UI action: scrolling, showing a guide, fading the Lottie views, hiding the loading view, showing the busy toast, and clearing the result data.

This runnable is a switch keyed on an integer. Each case casts `target` to one concrete type and does a small UI job on it. It reaches directly into binding fields, adapters and callback internals, so any rename elsewhere breaks it. Right now it refers to members that no longer exist. DrawingFragment has no `binding.listView` or `adapter`, so the call to `g0` on `c() - 1` fails. The guide case reads `binding.listContainer`. The two Lottie fade cases read `binding.lottieView`. The trailer activity case reads the field `Q`. The busy-toast cases go through `AiMusicProduceManage$1` and `AiModelManage$1` with a `produceManage.view` or `modelManage.view` chain. The default case calls `k(null)` on `DataSource$RequestCallback.this$0.resultData`.

My plan is to keep each case's behaviour and only retarget it at the current names. For DrawingFragment I scroll `binding.exampleList` to `exampleAdapter.getItemCount() - 1` using `smoothScrollToPosition`. When the adapter is empty that index becomes -1, the same edge the existing comment describes, and I still need to check how the list handles it. The guide case reads child 0 of `binding.list`. The comment above it still says `listContainer`, so it is stale and I'll correct it. That case also still depends on the list having at least one child. If it has none, `childAt` is null and `getRootView` throws, which is unchanged from before.

The two fade cases now cast `binding.checkGroup` and `binding.progressBar` to `LottieAnimationView`. Those names don't sound like animation views. Before I trust the cast, I need to confirm in the layouts that they really are Lottie views, because a wrong widget type would compile and then fail at runtime. In the trailer activity, the loading view is now the `progressBar` field, and I keep the null check before calling `setVisibility(8)`.

For the busy toast, the music-produce callback type becomes `ChatRequestTask`, reached through `manager.dataView.getViewContext()`. The model callback keeps its type but now exposes `manager.dataView`. The message string stays the same. For the default case, the target is now `AiImgVideoBViewModel.VideoCallback`. I clear the result through `viewModel.resultData.setValue(null)`. That call is synchronous, so it assumes this runnable runs on the main thread. Probably it does, since it is posted for UI work, but I should confirm that. Another dispatcher is moving to `setValue` on `AiMusicPlayViewModel`'s `detailLiveData`, which keeps the two consistent. The imports follow these changes: `LoadMoreObserver` and `DataSource$RequestCallback` go, and the new types come in.

Case 19 is the awkward one. `LoadMoreObserver` is gone from the music fragment package, so the cast and the E()/V0() remaining-items check can't stay as written. Dropping the body makes case 19 return without doing anything. The comment describing the threshold of 5 would then describe logic that isn't there. I need to find out where the music list's load-more trigger now lives. If nothing else calls `loadMore`, the fragment would stop paging, and that has to be fixed rather than accepted. The comment should match whatever I end up with.

For tests, I want the drawing list to scroll to the last example, and the guide to anchor on the list's first child. Both Lottie fades should run and invoke their end listeners. The trailer loading view should be hidden, and should be left alone when it is null. Both busy toasts should show with the dataView's context. The default case should post null to `resultData`. Separately, a check that the music fragment still loads more items near the end of its list would catch any regression from case 19.